The add-friend tests live in AppFlowTest today, together with private helpers for launching MainActivity and for setting up a returning user. Meanwhile the Friends tab has its own test class, and that class mounts screens directly rather than starting from the app's launch. Friends behaviour should be tested in one place, from MainActivity's start, just as the app is really entered. The launch and returning-user setup should be available to any UI test so other tab tests can use them. AppFlowTest should keep only the cross-screen flows.

AppFlowTest currently holds two private helpers. One is `launch`, which builds an ActivityScenario for MainActivity, either from a plain intent or from an ACTION_VIEW intent for a link. The other is `returningUser`, which signs a user in with a username built from the email, chooses INR and marks payment setup as seen so that startup goes to main. The class also has `openAddFriend`, a `friends()` filter on "[direct]" groups, and two tests: `addFriendFoundBySearch` and `addFriendByEmailInvitesThem`. Those two tests are about the Friends tab and nothing else, yet they sit in the app-flow class because that is where the launch helpers are.

The real cause is that the helpers are private. FriendsTabTest and GroupsTabTest could not start from MainActivity without copying them. So both tab tests mounted screens through a `show` NavHost harness with placeholder routes. That harness only checks the screens in isolation, not the way a user actually reaches them.

My plan is to move `launch` and `returningUser` into the shared test helper file as top-level functions, next to `api`, `user` and `use`. `returningUser` will take an optional email, because GroupsTabTest needs to sign in an address it has already invited. It will also return the AuthResponse. I am keeping the documented rule that the last sign-in becomes the app's user, because tests sign in other accounts first. The two add-friend tests, with `openAddFriend`, move into FriendsTabTest. There they can share an `openFriends` step and the existing `direct()` filter, which replaces `friends()`. I considered the alternative of leaving the tests where they are and only making the helpers public. I rejected it because it keeps tab-specific tests in the flow class.

Several things follow from this. The `show` harness goes away, so `await` and the other extensions have to accept ComposeTestRule instead of ComposeContentTestRule. That is because the tab tests switch to `createEmptyComposeRule`, which is what a test driving an activity through ActivityScenario needs. In AppFlowTest, the Intent, Uri, ActivityScenario, MainActivity and `performTextReplacement` imports become unused and should go. GroupsTabTest switches to `returningUser("Alice", email)` plus `launch()` and navigates from the start screen. I still need to check whether anything else in AppFlowTest called `launch` or `returningUser` through the private versions. If it did, those calls now resolve to the shared functions, and the username derivation should match what the old version did.

There are a few edge cases. The Add-friend search has a 250 ms debounce, so the test advances both the compose clock and the main looper by 300 ms before waiting for results. Otherwise the search never fires under Robolectric. The friends list must be empty at first ("No friends yet"), which relies on a fresh email per test. FriendsTabTest also drops its tall-screen `@Config` qualifier. That is probably fine because the flows go through the activity, but I will watch for nodes that end up off screen.

The moved tests should still pin down the same two outcomes. After a search hit and a click on Add, the single direct group contains the found user as a member. After "Invite by email", the single direct group has exactly one invitation, to the typed address. Both tests wait for "Settle up" as proof that the friend detail opened.